When a patient group has an empty or missing name, its avatar initial in the group list can show the initial of some other group. This happens because list rows are recycled. The initial slot should be blank whenever the group has no name, so rows never show misleading letters.

In `PatientInfoGroupAdapter`'s bind method, the text of `tvAbridgeGroupName` is set to the first character of `groupName`, but only when the name is not null or empty. That guard is there because `substring(0, 1)` throws on an empty string. The problem is the missing else branch. The holder is a recycled view. If a row that once showed a named group is reused for a group with no name, the old initial stays in place. The full name and the child count are always set, so only the initial slot goes stale.

The fix is to clear `tvAbridgeGroupName` to an empty string when the name is missing. This keeps the guard and always writes a value. I'll also reword the comment to say that the initial, not the whole text, is what depends on the name.

A test should bind a named item and then an item with a null or empty `groupName` to the same holder. It should check that the initial is empty after the second bind. It should also confirm that a name with one character still gives that character as the initial.